The native app-install ad view holder passes image-load priority through an import from the Glide package named `i_2`, and no such class is known to exist there. The holder should use Glide's real `Priority` type so it compiles and loads the cover and icon images at high priority, matching the other app-install ad holders.

Right now the holder imports `com.bumptech.glide.i_2` and passes `i_2.HIGH` as the last argument to `ImageLoader.getInstance().load(...)` for both the cover image (`ionstall_im`) and the app icon (`appinstallAppIcon`). It is unclear what `i_2` is meant to be. The loader's five-argument `load` presumably takes a Glide `Priority`, so the fix is to import `com.bumptech.glide.Priority` and pass `Priority.HIGH`. The sibling recommend and latest ad holders need the same correction, so all three stay consistent. I considered dropping the priority and calling the four-argument `load`, but that would change load ordering. Keeping HIGH preserves the intent.

Nothing else in this holder changes: the cover-URL fallback, the placeholder `R.mipmap.pic_default`, and the highlight handling stay as they are. I should still check `ImageLoader`'s signature to confirm it accepts `Priority`. The main check is that the module compiles. A simple test would bind an ad with and without a cover URL and confirm both views get image requests.